The binder for StationsActionBarExtensionView writes straight into the view's originStation and destinationStation fields when binding and clears them on unbind. Those two members are no longer plain assignable fields, so binding breaks. The binder must still attach both station TextViews and release them on unbind, so the action bar extension keeps showing origin and destination.

Right now the binding constructor looks up each view by id with Utils.findRequiredViewAsType and assigns the result directly to target.originTime, originStation, destinationTime, destinationStation and actionbarWrapper. Unbind clears the target reference and then nulls the same five fields. Only originStation and destinationStation have moved behind accessors on the view. The same shift appears in other bindings and in RecentModelMapper, which now set members such as journeyDate, departureTime, and the header's station names through setters. So I route those two assignments through setOriginStation and setDestinationStation in both bind and unbind. The other three fields stay as direct writes, because they are still plain fields. I could make the two members public fields again, but that would undo the encapsulation the neighbouring classes are adopting.

The edge case is unbind. It passes null into both setters, so I need to check that the view's setters accept null and that no non-null contract or eager use of the value makes them throw. A test should bind a StationsActionBarExtensionView and confirm both station getters return the TextViews with the expected ids. After unbind, both should read back as null without an exception.